The collapsed header is supposed to carry a small copy of the user's avatar, and tapping it should open the contacts page. Today the avatar behaviour reacts only to the app bar, so the collapsing toolbar never receives that small avatar. Simply letting the toolbar's changes through would also crash, because the behaviour's setup assumes the view it is handed is the app bar. The small avatar should sit hidden in the collapsing toolbar until it is needed and open the contacts screen when tapped.

In `AvatarBehavior`, `layoutDependsOn` returns true only for an `AppBarLayout`. Changes to a `CollapsingToolbarLayout` are therefore never passed to `onDependentViewChanged`, so whatever the behaviour would do to put the small avatar in the toolbar never runs. The obvious fix is to add `CollapsingToolbarLayout` to `layoutDependsOn`, but that alone is not enough. `onDependentViewChanged` calls `init(child, dependency)` before checking the dependency's type, and `init` casts the dependency to `AppBarLayout` while `mTotalScrollRange` is still 0. If the toolbar happens to report first, that cast throws.

I considered making `init` tolerate other view types. It is simpler to call `init` only inside the `AppBarLayout` branch, so the cast is only ever reached with an app bar. The comment beside the cast then needs to say that instead of warning about the first call. The toolbar branch probably still depends on state that `init` sets up, so I need to check that it does not read unset fields when the toolbar reports before the app bar does.

The test builds a bare `CoordinatorLayout` inside a plain `FragmentActivity`. It adds an `AppBarLayout`, a `CollapsingToolbarLayout` and an `ImageView` carrying the behaviour, lays them out, and idles the main looper. It then calls `dispatchDependentViewsChanged` on the coordinator with the collapsing toolbar directly, so the toolbar path is driven on purpose. A crash in the cast fails the test, and so does the behaviour never being called. The test finds `R.id.iv_head` inside the toolbar and takes its parent as the small avatar. It checks that the avatar starts out `GONE` and that clicking it starts `ElreVanContactActivity`. This needs imports for the coordinator, app bar, collapsing toolbar, the behaviour and the contacts activity.